The sync progress runner for the BlackPanther screen is hard to read. Its constructor and counters use meaningless names, and each branch has leftover lines that do no work. They re-fetch the activity it already holds, copy the session store into a temporary, and assign a constant to the progress counter after it has been used. That last one makes it look as if progress is being reset. I want the runner cleaned up so each branch plainly shows what it does, with behaviour unchanged. The same leftovers should go from the related sync callbacks and tickers.

Today the runner has three branches keyed on `mode`. 0 drives the TV bar, 1 the movies bar, and anything else the series bar. Each branch reads the matching counter and returns once it is at 100 or more. Otherwise it increments the counter, writes it back, and pushes it to the bar. At 99 it hides the bar and its related views. It then calls `updateDate` and `refreshDateView` with `false` for the matching date key, and reposts itself after 10 ms on the matching handler. The logic is fine. What gets in the way is the naming: the constructor takes `n6`, and the branches use `n8`, `n7` and `n6` for the counter.

The misleading part comes after the counter is used. Each branch reassigns `blackPantherActivity = this.activity`. It pulls `sessionStore` into a local and writes `AppConstants.INITIAL_FLAG` into the counter variable, and that value is never read again. Since `activity` is a final field and the local was already set from it, the reassignment changes nothing. The dead store into the counter reads like a reset, but the real field was already written a few lines earlier. Someone debugging the progress bars could easily chase that line.

I plan to fold these into direct calls such as `blackPantherActivity.sessionStore.updateDate(...)`. I will rename the counter to `progress` and the constructor parameter to `mode`, and drop the now-unused `SessionStore` and `AppConstants` imports. I am not going to merge the three branches into one helper, even though their shape suggests it. They differ in small but real ways. The TV branch hides four extra views and checks `this.activity.tvProgress`, while the other two check through the local. Each posts on its own handler. Folding them together would blur those differences and make it harder to confirm that nothing changed. I also leave the existing comments alone, since they still describe the behaviour.

One thing to confirm is that reading `AppConstants.INITIAL_FLAG` has no side effect I would lose. If it is a compile-time constant, the read does nothing at all. If it is not, the only possible effect is initializing that class, and I should check that nothing depends on that happening here. The order of calls inside each branch stays the same. `updateDate` and `refreshDateView` still run on every tick, including the one that brings the counter to 100. The early return still happens only when the counter starts at 100 or more.

The same leftover pattern appears in the sibling classes, so they get the same cleanup. These are the BlackPanther and OneUI sync callbacks and the VUI ticker. Each has a throwaway `SessionStore` local, an unused read of `AppConstants.INITIAL_FLAG` or `AppConstants.MODE`, and the imports for them. In the callbacks, the `string`/`string2` parameters of `onSyncResult` become `status`/`message`, which matches their use as a result code and a text shown for code "3". The BlackPanther callback also refers to its movies ticker by a clearer class name. Every place that constructs that ticker needs to follow the rename.

A test should pin the behaviour before and after, per mode. Start a counter at 98 and tick once: it becomes 99, the bar gets 99, and the bar and its views are hidden. Tick again: it becomes 100 with a repost. On the next tick it returns without touching the store or reposting. Each non-terminal tick should call `updateDate` once with the right key and call `refreshDateView` with `false`. It should repost on that mode's handler with a 10 ms delay.